The level binding inflaters, Level44Inflater among them, implement a project-local UnaryFunction interface. Some import it from app.functions and others from functions. Callers that expect Kotlin's standard one-argument function type cannot take these singletons directly. The inflaters should present Kotlin's own function contract, the same way across all of them.

Right now Level44Inflater extends FunctionRef and implements UnaryFunction, imported from app.functions. Its siblings are split. Level60, Level22, Level11 and OnboardingInflater import UnaryFunction from a bare functions package. Level51, Level7, Level34, Level9, Level41 and Level42 use app.functions. Level29 also pulls FunctionRef from references rather than app.collections. So there are at least two UnaryFunction declarations in play. Anything consuming these inflaters as ordinary Kotlin lambdas has to go through a project-local type instead of kotlin.jvm.functions.Function1.

I'll have each inflater implement Function1 directly. I won't merge the two local interfaces into one, because that keeps a private contract Kotlin callers can't use. The class bodies keep their FunctionRef base and their static instances (INFLATER here). The existing invoke should then satisfy Function1's invoke, which I still need to confirm. After that I'll check whether the old UnaryFunction interfaces have other users and can be deleted. A test should pass Level44Inflater.INFLATER where a Function1 is expected and check that it still inflates level_44 and throws when either checked view is missing.